The protobuf-lite message classes such as Circle expose a Builder that has no field setters. Callers cannot build a populated Circle (id, name) through the usual builder chain. Give the builder the normal set and clear operations for each field, as generated lite messages have.

Circle's nested Builder currently holds only its constructor, which passes DEFAULT_INSTANCE up to the GeneratedMessageLite builder. So code that wants to write something like newBuilder().setId(...).setName(...).build() has nothing to call. Circle itself probably already has the instance-level setId, clearId, setName, setNameBytes and clearName, since dynamicMethod and the field layout appear to be in place. That makes the builder the missing layer. I'll follow the standard lite pattern: each builder method calls copyOnWrite(), casts this.instance to Circle, delegates to the instance method, and returns this for chaining. Writing the field logic again in the builder would risk breaking copy-on-write semantics.

The same gap exists in State, Country, Operator and UserAddress, so those builders get the same treatment. Tests should check that a built Circle carries the id and name that were set, that the clear methods restore the defaults, that setNameBytes round-trips, and that a message built earlier stays unchanged when the builder is modified afterwards.